The app's settings class has many names for the same job. Stored integers are read through readInt, getInt, loadInt or createMode and written through writeInt, setInt or saveInt. Stored bytes and flags have their own inconsistent names too. The same value, such as the table-list filter version or the selected tab index, is read one way in one screen and another way elsewhere. That makes the code hard to follow and easy to get wrong. I want one consistent way to read and write settings, used everywhere, with the stored values and defaults unchanged.

Today TableManager reads the "tlfversion" key from FILTER_STORE with readInt and stores it with writeInt. It reads "tabselectedindex" from TAB_STORE with readInt and loads the filter bytes with readBytes. TableListScreen reads the same tab index with getInt and writes it with setInt. GameSettingsForm uses saveInt, PokerTable uses createMode, the parameter-default resolver uses loadInt, and HotkeySettings uses getInt and setInt. Each call passes the same store, version, key and default (or value), so these are aliases for one operation that have grown apart. There is no real difference between them that callers depend on.

I am settling on one getter and setter pair for integers, getSetting and setSetting, and moving every caller to it. I am not adding yet another alias on top. I am also moving byte reads to loadBytes so the name matches the existing saveBytes, and flag checks from isEnabled to getBoolean. Keeping the old names as thin wrappers would leave the confusion in place, so every call site across the project has to move together. That includes files I am not touching here, and I still need to check for remaining uses before the old methods go.

The arguments must not change at any call site. The constructor still reads "tlfversion" with a default of -1, and the filter check still compares a read that defaults to 0. The tab index still defaults to 0, and the store and version strings stay as they are. A test should show that setSetting followed by getSetting on the same store and key returns the stored value. It should also show that a missing key returns the caller's default, and that loadBytes returns what saveBytes stored.